On an offline campaign's detail page, the album opens and shows its pictures in a grid, but tapping a picture does not open the photo browser on that picture. Users should be able to tap any album picture and land in the photo browser at that picture, with its position counter starting at "1/" for the first one. This matters because the album is the only place to see campaign photos at full size. There should also be a test that covers this path, from the detail page through the album to the browser.

The campaign test already opens an offline campaign detail and checks that `campaigndetail_album_ll` is visible. It stops there, so nothing exercises the album itself. Today `OffLineCampaignAlbumsBean` is a plain Serializable holder with an `imgUrl`, and the comment says lists of it travel in a Bundle. The photo browser, `PhotosActivity` in the picture-news package, probably works on `Image` objects. An album bean therefore can't be handed to it as is. That mismatch is likely why a tap on a cell doesn't reach the browser.

I'm making the bean extend `Image` rather than copying each album bean into a new `Image` at the click site. Subclassing keeps one list flowing from the album into the browser. It means calling `super(null, 0, 0)` in a no-arg constructor so JSON deserialisation still works, and overriding `getUrl()` to return `imgUrl`, since the base URL stays null. Because the bean no longer declares Serializable itself, I still need to check that `Image` is Serializable or Parcelable, so the list can still go into the Bundle. The album activity's click handler, and whatever builds the intent for `PhotosActivity` with a starting index, still need a look. The index must be the tapped position, not a fixed one.

The edge cases are in the grid. Cells are bound asynchronously, so the test can't click a cell until a view holder exists. Width and height passed as 0 may also matter if the browser sizes anything from them. That needs a look.

The test extends the existing offline-campaign scenario. It clicks `campaigndetail_album_ll` and opens the started `OffLineCampaignAlbumsActivity`. It finds `offline_albums_rec` and waits until `findViewHolderForAdapterPosition(0)` is non-null, then clicks that cell's itemView. It then opens the started `PhotosActivity` and asserts that the screen text starts with "1/". That pins down the launch itself, but since it taps the first cell, a fixed starting index of 0 would pass it too.